The two-leg strategy chart for the Wd strategy still fills its result with its own field names (ykph, ykph2, maxX, minX, yAxisTop, profitPoints and so on). The other two-leg strategy views now read one shared set of chart data with different names. So this presenter cannot feed those views or the shared drawing code. I want the Wd calculation to fill the same result data every other two-leg strategy uses, with every computed number, label and area unchanged. The strategies should then share one drawing path and not need parallel result classes.

The presenter works out the two break-even crossings from the two legs' prices, units and strikes (zxj1, zxj2). From them it picks min1, mid and max1 and widens the price range by one interval each way. It samples the payoff at four key prices and derives the biggest profit and loss texts. Then it builds the y labels, the profit and loss polygons, the top value and span of the y axis, the x labels, and the break-even texts. It stores all of this in fields such as ykph, ykph2, minX, maxX, maxProfitText, maxLossText, yAxisLabels, xAxisLabels, profitPoints, lossPoints, lossPoints2, yAxisTop, yAxisInterval, ykphText and ykphText2.

The shared two-leg result, PolicyDoubleResult, names these differently. It has breakEvenPrice1/2, minPrice/maxPrice, bigProfit/bigLoss, yLabels/xLabels, profitValues/lossValues/lossValues2, baseValue, valueSpan and breakEven1/2. The Wz, Wdzz and Wzzz views already read mResult.breakEvenPrice1, mResult.lossValues2, valueSpan and baseValue under those names. This presenter is the one still writing the old names, so I map each old field to its shared counterpart.

I do it as a pure rename and leave the arithmetic alone. Every formula, branch condition and rounding call stays as it is. Each polygon keeps its vertex order, and each closed one still repeats its first point. Only the field a value lands in changes. I could instead keep the old class and copy it into the shared one at the end. That would leave two names for every value and a copy step that can drift, so I rename. The log messages can keep their "ykph:" and "maxX:" wording, because they only help with reading logs.

The edge cases depend on the shared class's reset semantics. When unit1 equals unit2 the code takes the single-crossing branch and never sets the second break-even price, so it must stay 0. The views test breakEvenPrice2 == 0 and breakEvenPrice1 == 0 to decide where the labels go. That needs reset to run before each calculation, which the class comment says presenters do; I still need to check that this presenter calls it. In the same way, breakEven1 and breakEven2 are only written when their range checks pass. Otherwise they keep the empty string from reset. The "全为红" and "全为绿" branches set isHasYkph to false and write no crossing text.

Other code changes too. This presenter's result type probably has to become the shared class wherever it is declared and passed to view.setResult, and the Wd view, wherever it sits, has to read the new names. The views also pass breakEven1/2 on as mShowResult.breakEvenText and secondBreakEvenText, and they draw with mMarginLeft, mPlotWidth, mMarginTop and mPlotHeight. So those base-class names need to agree across the whole set. The old Wd result class may then have no users, and I should check before deleting it.

A test should run fixed inputs through this presenter and check its output against values worked out by hand. It should cover each branch: unequal units with both crossings, equal units, all-profit, left-profit/right-loss, three regions, and all-loss. Each case should check yLabels has ten entries with the title first and xLabels ends with "股价". It should also check the polygon vertex lists, baseValue and valueSpan, and that breakEvenPrice2 is 0 and breakEven2 empty in the equal-units case.